After a song is collected successfully, the local collect list does not reflect it. Also, when the already-collected list spans more than one page, the final page never shows its list. Collecting should update local state, and every page of results should display.

Today the add-collect path checks status_code == "200" and reports the result through collectMusicCallBack, passing true to mark it as an add. It never touches the local collect data, so the local list goes stale until something else refreshes it. I'll call changeLocalCollectSongData(songCode, true) only when isSuc holds, so a failed request leaves local state untouched. I'll also fix the comment, which says the local list isn't updated here. The true argument probably mirrors what deleteCollectSong does with false, but that still needs a look.

In alreadySongList, a page of exactly 30 rows recurses with current_page + 1 but passes a null callback. On the last page, callBack != null then fails and localAlreadySongList is never called, so nothing shows. Passing callBack through the recursion fixes this. The callback is still called only once, on the final short page. A test should check two things: a multi-page response ends in exactly one localAlreadySongList callback, and a failed collect does not change the local data.